The saved status-folder grants in AppPreferences have names that don't say what they hold. The WhatsApp Business tree Uri lives in a field called downloadUri, and the regular WhatsApp tree Uri lives in sharedUri. Both read like download or share targets, so it is easy to mix them up or reuse the wrong one. The same confusion applies to the business download directory. I want every field name to state which app's statuses tree or download folder it refers to, so the Business and WhatsApp screens, fragments and tests are clear at a glance. Grant, fallback and copy behaviour must stay the same.

Today BusinessActivity_CytaVex stores the picked statuses tree in AppPreferences.downloadUri once the user grants access. BusinessStatusFragment and BusinessVideoFragment read that field and fall back to a hard-coded WhatsApp Business .Statuses tree when it is null. The WhatsApp screen does the same thing through AppPreferences.sharedUri. Below Q, business files are copied into StatusFileUtils.gbDownloadDir. None of these names says "business tree" or "whatsapp tree", so I am renaming them to businessTreeUri, whatsappTreeUri and businessDownloadDir. Renaming is better than adding comments, because comments would not help call sites like the fragments, where the reader only sees the field name. Because this is a pure rename, every reader and writer has to move together or the build breaks. That includes StatusFileUtils and AppPreferences themselves, and those still need a look.

Several places also read AppPreferences.whatsappTag into a local variable that is never used. This happens in onActivityResult, in onBackPressed, in the install-click and open-click listeners, in the fragments' install links, in the video loading code, and as a trailing statement at the end of downloadImages. Since I am touching these files anyway, I am dropping those dead reads. They have no effect, and reading a static field has no side effect that anything depends on. I am leaving the javadoc and comments that mention gbDownloadDir alone except to update the name, so they stay accurate.

The tests pin the behaviour under the new names. In BusinessScreenTest, openGranted seeds businessTreeUri, and job2_statusFolderGrant asserts that the picked tree lands in businessTreeUri, that bwpermission_key is set, and that the permission is persisted. grantKeepsOnlyAStatusesFolder picks a non-statuses Download tree and asserts that businessTreeUri stays null, that no permission is persisted, and that the dialog shows again. WhatsAppScreenTest makes the equivalent checks against whatsappTreeUri. Tests that start with the field set to null still exercise the fallback tree path in the fragments.